ContactsViewModel's pending contact selection is typed as Any. Callers must cast it before they can use the picked contacts. Its context and mutableContacts are also awkward to reach from Java callers. I want the pending result to carry the picker's contact data type and these members to be accessible directly. That keeps the picker flow type-checked instead of relying on casts.

Right now pendingResult is declared as Any and starts as an empty list of Any. Every consumer has to guess its shape and cast, and the compiler can't catch a wrong element type. context is private, so only the view model itself can use it. mutableContacts is a plain property, which Java sees only through a getter, while its alias contacts is already a @JvmField. I'll type pendingResult as List<ContactData>, importing the picker's ContactData, and keep the empty default. I'll expose context as a public val and mark mutableContacts @JvmField to match contacts.

Narrowing the type means every place that assigns pendingResult now has to supply ContactData items. Anything that stored another object will stop compiling, so those call sites need a look. Readers can drop their casts. A test should check that pendingResult starts empty and holds what the picker delivers.